The Parcelable creator classes for the Treehouse header fragment models give their parameters names like paramParcel and paramInt. Those names say nothing about what the values mean. That makes the serialization code harder to read and review than it should be, and this is the layer where read/write order and array sizing matter. I'd like the creator for the cover photo's ImageModel renamed to descriptive parameter names, to match the neighbouring models. Its behaviour must stay exactly the same.

This creator implements Parcelable.Creator for the ImageModel. createFromParcel hands off to a private static fromParcel, which calls the package-private constructor taking a Parcel and a byte. That constructor only forwards to the private Parcel constructor, and the byte exists to pick that overload. newArray hands off to createArray, which allocates an array of the given length whose slots start out null. The logic is fine. The trouble is that paramParcel and paramInt are placeholder names, so a reader has to work out from context that the int is an array length.

I'll rename paramParcel to parcel and paramInt to size in all four methods. Renaming is enough here; restructuring, such as dropping the private static helpers or the byte-selected overload, would widen a purely readability change and risk behaviour. Java parameter names are not part of the method signature, so the overrides still match Parcelable.Creator and callers are unaffected. The existing comments about the byte argument and the null-filled array stay accurate and can remain as they are.

The same rename is going through the sibling creators for PhotoModel and VisibilitySentenceModel, and through the model classes themselves, where the byte becomes unused and writeToParcel's int becomes flags. Other models in the package probably need the same pass, and I'll check them for consistency. No behaviour changes, so no new test is required. A round-trip test that writes an ImageModel, with and without a null uri, and reads it back through CREATOR should still pass. So should one confirming that newArray returns an array of the requested length filled with nulls.